On the assessment improve screen, taking an ID card photo from the popup's camera option opens the generic camera. The photo that comes back is not uploaded or read there, so the card is not recognised. Camera-taken ID cards should be uploaded and read on that screen, as album photos already are. Sign-up should keep its current camera flow.

Right now the camera option in the photo popup in PopupWindowHelper dismisses the popup and always calls CameraActivity.show(mActivity, type, requestCode), whatever the screen and photo type. The sign-up screen uploads and reads that photo itself. PrimaryAssessmentImproveActivity expects an ID card that has already been uploaded and read, and SpotIdCardActivity produces exactly that. So I want to route only the combination of PHOTO_TYPE_ID_CARD with mActivity being a PrimaryAssessmentImproveActivity to SpotIdCardActivity, with the "spot" extra set to true. I keep the same requestCode so the improve screen's result handling still matches, and return before the generic camera opens.

I prefer a narrow instanceof check over changing CameraActivity, because sign-up and the other photo types must keep working as they do now. I still need to check that the improve screen's onActivityResult accepts what SpotIdCardActivity returns for both the front and back requestCodes. A test should drive the camera option from the improve screen's ID card slot, assert that the started intent targets SpotIdCardActivity with spot=true, and confirm that other types still start CameraActivity.